The video-select tests cover picking a tag from a kind's tab, from search, and by creating one. They never check that a tag picked once can be picked again from the tag chooser's history. Users rely on the history to reuse tags quickly, so a regression there would go unnoticed. The history path should be covered too, and the class doc should say so.

VideoSelectTest already drives the tag chooser through openTagChooser(), a touch on the picked video's picture with its tabs and recommended tags answered. It asserts that a tag picked from a tab, from search, or created with 创建标签 then shows on the preview. Reopening the chooser after a pick, and choosing from what was picked before, has no test. The history is probably kept across openings, but nothing in this class pins that down.

I'll add a test that picks "鲫鱼" in one chooser, then opens a fresh chooser. It checks the controls are usable with StartSupport.assertControlsUsable, then taps the row for "鲫鱼" inside R.id.tag_layout using shownRowOf. I use shownRowOf so the tap hits the visible history row and not some hidden copy of the text. After a short idle, the test asserts "鲫鱼" shows on the preview. This is test-only, so no production code changes, but I still need to check that R.id.tag_layout really holds the history rows. The class javadoc gets a short mention of picking again from the history so it stays an accurate summary of what the class covers.